Seven Robolectric test classes each carry their own private copy of a recursive "find text under this view" helper, all named hasText. Some copies match exactly and some match substrings, so the shared name hides which check a test makes. I want one shared place for these lookups in the test code, with distinct names for the exact and the substring check, and each test's assertions left as they are.

Today SearchResultActivity2Test and CartActivityTest define hasText as a walk that returns true when any TextView's text contains the wanted string. EmbHomeActivityTest, ShopActivityTest, MsgFlowActivityTest, BaoYouActivityTest and LbMainActivityTest use the same name for an exact match through contentEquals. One name covering two meanings is a trap. Someone copying a helper between files could quietly loosen or tighten an assertion, and LbMainActivityTest's assertFalse on "Earphones" especially depends on exact matching. I'll add a package-level TestViews class with hasText for the exact check and containsText for the substring check, both driven by one recursive find that takes an exact flag. Two plainly named entry points read better at call sites than a boolean argument would.

In this file the helper is a substring check, so the "Earphones" assertion has to call containsText, not hasText. Switching it to the exact version would change what the test asserts, because a title row can hold more than that word. Once the local helper is gone, the ViewGroup and TextView imports are unused and come out. The static import of containsText goes in. The seven suites still passing unchanged is the real test that each match mode was kept.